The SOAP client in Sdk_PortType sends empty "reqList" and "setList" properties, even when the caller passes a non-empty list of configuration tag requests or set requests. The server never receives the requested items, so configuration get and set calls have no effect. Each element the caller passes should be forwarded in the request.

In both methods the code builds a fresh Vector (temp_reqList from reqList, temp_setList from setList). It null-checks the input and loops over each element, but the loop body is empty, so nothing is copied. The empty Vector is then passed to request.addProperty. The bug is simply the missing add inside each loop. The fix is to append each Sdk_configuration_tagRequest_t and Sdk_configuration_setRequst_t element to its temporary Vector.

I could instead pass the caller's list straight to addProperty. But the surrounding code seems to deliberately normalize into a Vector, probably for serialization, and a null list should still become an empty Vector. So I keep the copy and just fill it in. Other generated methods with the same empty-loop pattern probably need the same fix and are worth a look. A test should check that a list of N elements produces a property holding those N elements in the same order, and that a null list still yields an empty Vector.